Fragments can only swap content inside their own child containers. They cannot ask the hosting screen to replace them with another fragment, with or without back navigation. They also cannot ask the screen to show their title again. Both are needed for single-activity navigation flows.

Today GenericFragment offers only navigateTo with a container id. That method works on the child fragment manager, so it nests content inside the fragment rather than replacing it in the activity. There is no way to reach the activity-level content from a fragment. Titles are the other gap: after navigating back, the host keeps whatever title was set last, and the fragment has no helper to put its own getTitle() back. I add a two-argument navigateTo that hands off to the host. This assumes GenericActivity has a matching navigateTo(Class, boolean); I still need to check that it exists and returns the typed fragment.

Delegating keeps the transaction logic in one place instead of copying it into the fragment. When the fragment is detached, or the host is not a GenericActivity, the method returns null, so callers must handle that. The title helper does nothing unless reload is true, the activity is non-null and getTitle() is non-null. Tests should cover both null paths and confirm that the activity title matches the fragment's title after a reload.